Our TLS handshake does not interoperate with standard peers. The key block is cut in a non-standard order. AEAD suites get no write keys, and TLS 1.1 gets no MAC keys. The ECDH pre-master secret changes length with the sign bit and leading zeros. A rejected protocol version is reported with alert description 71 instead of 70. We also want to offer and accept cipher suite 49200 on TLS 1.2. The goal is for handshakes and record protection to match RFC 5246 and RFC 8422, so that connections with ordinary TLS stacks succeed. The handshake should also build against the renamed hash and ASN.1 classes.

Today generateKeys derives the key block in its own order: client key, server key, client IV, server IV, then the MAC keys. For AEAD suites it leaves the write keys out of the block entirely and passes null keys to cipherSuite.init. MAC key derivation depends on gte11, so a version value of exactly 2 (TLS 1.1) derives no MAC keys even though the CBC suites need them. Any peer that follows RFC 5246 section 6.3 ends up with different keys from ours, because the RFC order is client MAC key, server MAC key, client key, server key, client IV, server IV. I will cut the block in that order. Every suite, AEAD included, gets keyLen bytes per direction, and the block size grows to 2 × (macKeyLen + ivLength + keyLen). writeMac becomes !gte12, so versions 1 and 2 both derive MAC keys of the MAC length, while TLS 1.2 still derives them only when getMacKeyLength is positive. That makes gte11 unused, so it goes.

The ECDH pre-master secret is currently BigInteger.toByteArray() of the shared x-coordinate. That value can carry an extra 0x00 sign byte or lose leading zero bytes, so roughly half of all handshakes would produce a different master secret from the peer's. RFC 8422 5.10 requires the x-coordinate as a fixed-length field element with leading zeros kept. I will add a small static helper that takes the BigInteger and the public key. It derives the coordinate length as (getEncoded().length − 1) / 2, copies the low-order bytes right-aligned, and drops a surplus sign byte or left-pads as needed. Taking the length from the curve's own public key avoids a separate table of field sizes. It does assume getEncoded returns the uncompressed point form, which I still need to confirm in the key class. The client side passes serverKeyParams and the server side passes the client's EcPublicKey.

On version rejection both sides send Alert.create(71, 2). For a version we refuse, 70 is the appropriate description, so the two client checks and the two server checks switch to 70. The exception messages stay as they are.

Suite 49200 joins the client's offered list right after 49199. On the client it is accepted from the server only when gte12, the same rule that applies to 49191 and 49199. The CipherSuite class already counts it as ECDHE, and it is probably the AES-256-GCM/SHA-384 counterpart of 49199. Whether the suites list is filtered by version before it is sent still needs a look.

The rest is follow-through from renames elsewhere. The hash classes become Sha1, Md5, Sha224, Sha256, Sha384 and Sha512. Hashes typed as PrfHash become PublicKeyInfo, which is what CipherSuite.createHash now returns. Asn1Decoder.decode becomes Asn1Parser.parse, and the ECDSA verifier call becomes verifyDer. The comments that mention RsaKey as the SHA-1 source have to follow. A local in the certificate-verify code is still named rsa while holding a Sha1, which is unclear but harmless.

Tests should pin down the following. The key block slices should match an independent RFC 5246 derivation for a CBC suite on TLS 1.0 and 1.1 and for a GCM suite on TLS 1.2. AEAD suites should receive non-null keys. The pre-master secret should have the coordinate length exactly, including for shared secrets with a leading zero byte and with the high bit set. A full handshake with the JDK's TLS stack on 49199 and 49200 should succeed. Version rejection should emit description 70.